The status-bar brightness-slide test taps the "[80%]" bar at three quarters of the screen's width, expecting brightness 194. A tap's position is now read in the tapped text node's own box, so the test no longer lands where it intends. It should again check three quarters of the bar.

The test looks up the "[80%]" text node and calls performTap with an x of width * 0.75F, treating that as a position along the full-width bar. The slider maps the tap to the 10..255 range, and the test expects SCREEN_BRIGHTNESS 194. Tap positions are now local to the node's own box. The text sits inside the bar at bar.coordinates.x, so the raw screen value lands too far right once that offset is added back.

The fix is to subtract bar.coordinates.x, which converts the screen position into the text's box. Another option is touchTarget(bar), as the other tests use for drags. But the text node keeps the existing tap path and only needs the offset, so the expected 194 and the prefs check stay the same. The test should still pin that a three-quarter tap gives 194. I'll note the offset in the comment.